Adapters cast the result of helper.getView to ImageView before handing it to GlideUtil.loadCircleImage, and import android.widget.ImageView only for that. The casts are redundant noise. They should go so the avatar-loading code reads cleanly, with behaviour unchanged.

In RedReceiveAdapter.convert, the avatar is loaded with GlideUtil.loadCircleImage(mContext, item.getTicon(), (ImageView) helper.getView(R.id.iv_head)). The cast is needed only if getView's return type is too loose to be used without it. If BaseViewHolder.getView is generic in the return type, as it probably is in the BaseQuickAdapter version in use, the compiler infers ImageView from loadCircleImage's parameter. The cast then adds nothing, and the ImageView import is used only for it. ContactAdapter has the same pattern and gets the same treatment. Other adapters likely do too, and they still need a look.

I will drop the cast and the now-unused import instead of suppressing warnings, and leave the rest of convert as it is. One edge case: if loadCircleImage is overloaded with different view parameter types, inference might become ambiguous, so I need to check that it still compiles. Behaviour does not change, because the same view and URL reach Glide. A compile plus a quick look at the avatar rendering is enough to verify it.